Calling init on the alojamento helper more than once appends all ten entries again, so the shared list fills with duplicates and positions point to repeated items. Repeated init calls should leave exactly one copy of each entry, as the festas and modalidade helpers should too.

Today init fills the list on the shared instance, sInstance, not on this, and never empties it first. A second call therefore appends every entry again, and the doc comment only warns callers to run it once. That warning is fragile. Any lifecycle path that calls init again leaves duplicates, and getAlojamento then returns entries by position from an inflated list. I would rather have init rebuild the list from scratch on sInstance than add an "already initialised" guard, because a guard would also block any intended refresh. The comment then changes to say a second call leaves no duplicates. How the sInstance-not-null branch and the null case behave still needs a look before I touch the body.

The same repeated-init problem exists in FestasHelper, where both lists must be rebuilt, and in ModalidadeHelper, where init should clear mModalidades before buildList appends. I fix them together so the behaviour matches across helpers. While I am here, I rename the local dashboardItem in getAlojamento to alojamento, since the old name is unclear. This does not change behaviour: the method still returns null unless position is at least 0 and below the list size. A test should call init twice and check that the count is unchanged and that getAlojamento(10) is still null.